Screens that use a Hilt view model, such as login, sensors, actuators and the program screens, cannot obtain their view models. The binding modules are never installed in any component, so Hilt does not see them. Each of these view models should be created through Hilt as it normally is.

Right now each *_HiltModules holder, LoginViewModel_HiltModules included, has two modules. BindsModule binds the concrete view model into a ViewModel map under a @LazyClassKey. KeyModule provides a boolean marker under the same key. Neither module has @InstallIn, so Hilt probably does not pick them up, or rejects them outright. The maps are also unqualified, so even if the modules were installed, Hilt's view model factory would probably not find them. It looks up maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet.

The fix is to give BindsModule @InstallIn(ViewModelComponent.class) and qualify its binds method with @HiltViewModelMap. KeyModule gets @InstallIn(ActivityRetainedComponent.class), and its provide method gets @HiltViewModelMap.KeySet, so the key set is visible at activity scope and instances stay per view model. I could install both modules in one component, but that would not match how the factory splits the key check from creation. The same change is needed in every *_HiltModules class, for Sensors, Actuators and the program view models as well. I should still check the files I haven't opened. A test should build the Hilt graph and confirm that a screen gets a LoginViewModel through the default factory.